On the welcome screen, reaching the last page opens the main screen 2 seconds later, and that cannot be called off. If the user leaves the welcome screen within those 2 seconds, the main screen opens anyway. If they swipe away from the last page and back, it opens twice. It should open once, and only while the welcome screen is still alive.

Today, when onPageSelected in WelActivity sees the last position (length-1), it hands an anonymous Runnable to ThreadUtil.runInUIThread with a 2000 ms delay. That Runnable starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and, probably, finishes this screen. Nothing keeps a reference to the task, so it always runs. Each visit to the last page queues another start, and a destroyed activity still fires startActivity. ThreadUtil wraps a shared handler but has no way to remove a posted task. I will add a cancel that calls removeCallbacks. Passing null to it should do nothing, which covers the case where the last page was never reached.

In WelActivity I will keep the pending task in a field. On each arrival at the last page I will cancel the old task before posting the new one, so only the latest 2-second timer survives. onDestroy will cancel it too. I prefer this to a flag checked inside run(), because dropping the task means it no longer holds the activity. The test should cover two paths. Destroying the activity right after reaching the last page must lead to no started intent after 2000 ms. Going 2→1→2 must start exactly one MainActivity.